The comment management screen crashes when the server sends back a body that is not a JSON array of comments, such as an error page, a plain message or a JSON object. Both places that load comments into the lists are affected. When the response cannot be parsed, the screen should stay up and keep whatever comments it already shows.

In both response handlers, the code logs `rs` on the UI thread and passes it to `gson.fromJson` with a `TypeToken<List<ManagerPingLunItem>>`. If the list is non-null and non-empty, it appends the items to the backing list and notifies the adapter. A null or empty result already leaves the list and display alone. A malformed body does not: Gson throws `JsonSyntaxException` or another `JsonParseException` subtype, and nothing catches it inside the `run()` block, so the app goes down. That happens whenever the server answers with something other than a bare array.

I want a bad body to behave like the empty case, so I'll wrap only the `fromJson` call in a try/catch for `JsonParseException` and return from `run()` early. Catching the parent class covers syntax errors and type mismatches alike. I'm not catching `Exception` broadly, because that would hide real bugs in the adapter code that follows. I'm also not adding a toast here, because nothing else in these paths reports an empty result. Both handlers need the same fix, and I should probably check whether other `fromJson` calls on network responses in this class need it too. A test should feed an object, plain text and truncated JSON to both paths and check three things: no crash, the list size is unchanged, and a valid array still appends.